Several Robolectric tests repeat the same boilerplate to run a started service and then settle the app: find the service intent, build and start the service, idle every looper, and read the top activity. PushTest and AlarmsTest each carry their own copy. We want one shared test step that does this, so tests stay short, behave consistently and are easier to maintain.

In PushTest, after the GCM broadcast is idled, the test drains shadowOf(app).getNextStartedService(), keeping the last intent whose component is GcmIntentService. It builds that service with Robolectric.buildService, calls create().startCommand(0, 1), idles every looper from ShadowLooper.getAllLoopers(), and finally calls host.settle() to get the top activity. AlarmsTest has its own private runScheduler doing much the same for SchedulerService_. That duplication is the need. I'm collecting shared steps in a new Steps class, and a runService(host, serviceClass) there fits next to link, find, fragment and dialog.

I'd rather have the helper take the service class than an intent, because the test doesn't otherwise care which started-service intent carried the extras. Once the helper exists, PushTest no longer needs the Robolectric and ShadowLooper imports. It only needs the static import. The test should still pin the same outcomes: PlanDetailsActivity_ on top, "Morning stretch" among its texts, and a FRIEND_ID_EXTRA of 1. One edge case needs a look. If no matching intent was started, the old loop passed null to buildService, and the helper should probably behave the same way or fail clearly.